The classification screen's activity has misleading names. The method that reads `recommendType` and `catId` from the launch link is called `initWindow`, and the method that sets up the swipe-refresh layout, wires the back button and kicks off the first load is called `checkClipboardTpwd`, although it has nothing to do with the clipboard. Inside the tab-building loop, each tab entry is held in a variable called `table`. Anyone reading `initViews` or the tab code gets the wrong idea of what happens. Please rename these to describe what they actually do, with no change in behaviour.

Right now `initViews` calls `initWindow`, then `checkClipboardTpwd`, then `initListeners`. `initWindow` takes the intent's data Uri and, when it is present, reads the `recommendType` and `catId` query parameters. `checkClipboardTpwd` finds the `SwipeRefreshLayout` by `R.id.srl_good_class`, sets the click listener on `ift_left` and, as its comment says, starts the first load. Nothing in it touches the clipboard or window setup. The comment above the calls in `initViews` even has to explain that the parameters must be read before `checkClipboardTpwd` because that method sends the first request. That is a sign the names are hiding the real ordering constraint.

My plan is a pure rename. `initWindow` becomes `readLinkParams`, which matches the existing "读取链接参数" comment. `checkClipboardTpwd` becomes `initRefreshAndLoad`, since it sets up the refresh layout and fires the load. I'll update the comment in `initViews` so it points to the new name. The call order stays exactly as it is, so the link parameters are still read before the first request goes out.

I considered going further and moving the first load out of the refresh setup and after `initListeners`. The existing comment notes that the load starts before `initListeners` creates `itemList` and the adapter, so that ordering might deserve attention. But that is a behavioural change with its own risks, and this task is only about names. I'll leave the ordering and its comment untouched and keep the method name honest about what it does today.

In the tab-building loop, `table` is a `ClassificationBean.TabList` element taken from `data.tabList`. I'll rename it to `tab` everywhere it is used. That covers the untitled-tab branch: the `TextUtils.isEmpty` check, the label built from `subTabs.get(0).title`, and the click handler that toggles the arrow and picks `subTabs.get(0).type` or `subTabs.get(1).type` for `order`. It also covers the titled branch, which uses `tab.title` for the text, `tab.type` as the view id and `tab.selected` for the initial check. The variable is final and captured by the anonymous click listener. Renaming it doesn't change that capture, but I have to catch every reference inside the listener body or the code won't compile.

Both methods are private, so callers can only live in this class. Still, I'll search the class for any other call to `initWindow` or `checkClipboardTpwd` before renaming. I'll also check whether a subclass or a `BaseActivity` hook happens to use either name. If `BaseActivity` declared an `initWindow`, this private method could not be overriding it, so renaming the method here would not change which code runs.

Since nothing should change in behaviour, a test should pin down that the existing behaviour survives. Launching with a Uri carrying `catId` and `recommendType` should still send the first request with those values. Launching with no data should leave them unset. For the untitled tab, repeated clicks should still alternate between the ↑ label with the first sub-tab's type and the ↓ label with the second sub-tab's type. A titled tab marked selected should still start checked, with its id equal to its type.